Saved stocktake count-sheet lines don't record whether an item is sold by weight. When a sheet is reopened, weighed items can't be told apart from piece items, so the weigh-entry flow can't be used for them. Count-sheet lines need to keep that flag across save and reload.

The pd_sheet_detail table ends at stock_qty. Nothing stores the item's price type, so weighed items and piece items become indistinguishable once the sheet is persisted. PdActions copies fields such as unit_no and stock_qty from the item info into the detail. The DbDao insert and read-back mirror the table's columns, so the price type is lost at both steps. The fix is to add an integer item_pricetype column to the create statement and bump DATABASE_VERSION from 42 to 43. I still need to check what onUpgrade does for existing installs. If it does not recreate the table, an ALTER is needed. Otherwise the column lookup in DbDao's read path fails on old databases.

Other pieces change along with it. The DbDao insert grows to 19 columns and 19 placeholders, with the obj array kept in the same order. The cursor reads item_pricetype, and PdActions copies it from the item info. The stocktake test should take the weighed row through the weigh dialog (tap + and enter 48.25) instead of the box/single quantity dialog. It should then confirm the sheet saves and reopens correctly.